The constructors of the leave-related task classes (LeaveTask and its nested LastLeaveSettingTask, ClearLeaveTask, EndLeaveTask and AddScheduleLeaveTask) name their parameters insertTime, startTime, parms and HTTP_TYPE. Their doBackground overrides name the long jobstartId. These names do not say what the values are, and they differ from the task classes that already use requestid, identifier, params and resultcode, such as CallTask. Anyone reading or adding a task has to check the AgentTask superclass to learn what each argument means. The wanted outcome is consistent, descriptive parameter names across the task classes, with no change in behaviour.

Every task class here has a constructor that takes two longs, a Bundle, a ResultReceiver, a Handler, an int and a Task.TaskCallBack. It passes them unchanged to the AgentTask constructor in the same order. Each also overrides doBackground, taking a long and the request Bundle. In the leave tasks the parameters are insertTime, startTime, parms and HTTP_TYPE, and the doBackground long is jobstartId. Elsewhere the same slots are taskid, Priority, taskType and mTaskThreadHandler, or the long is called start. CallTask.TrackCallTask already uses requestid, identifier and params, but names its receiver Callback and its int what. The same values go by four or five different names depending on the file you open.

None of this is a bug. The names are just misleading. HTTP_TYPE looks like a constant and reads as an HTTP verb, and "parms" is a misspelling. insertTime and startTime suggest timestamps, while other classes call the same slots taskid and Priority. Since every constructor only forwards to super, a reader has to open AgentTask to know what anything is. I'm taking requestid, identifier, params and resultcode as the standard because CallTask already uses most of them. For doBackground's long I'm using requestId.

I could try to make the constructors reach AgentTask another way, but that would change call sites and the class hierarchy, which is not asked for. A pure rename of parameter names keeps every signature's types and order identical. Java resolves overrides and calls by type, not by parameter name, so callers, reflection-free factories and the @Override annotations are unaffected. The only thing I must be careful about is bodies. In this file the doBackground bodies use bundle, not the long, as their visible lines show. The Bundle parameter in doBackground keeps its name, so nothing inside needs editing. Renaming the constructor's parms to params is safe because it is only used in the super call.

The same rename has to be applied consistently to the sibling task files so the codebase ends up uniform. GetReminderInfoTask and the NoteTask nested classes follow the insertTime/startTime/parms/HTTP_TYPE pattern. GetNotificationDetailTask and the ClientTask nested classes follow the taskid/Priority/taskType pattern. Those also get handler and callBack instead of mTaskThreadHandler and mCallBack, while keeping their existing bundle and receiver names. CallTask needs its receiver, handler and resultcode names aligned, and its doBackground Bundle renamed from parame to params. Where a doBackground body actually references its parameter, as CallTask does with parame, the usage inside the body has to be renamed along with it, or it won't compile. I should also probably check that AgentTask's own constructor names and Javadoc match, and that no comment in these classes still refers to the old names.

One edge case is shadowing. If any class had a field named params, identifier or requestId, a renamed parameter could silently hide it inside the method. That is worth a quick look in the files I touch, though from the bodies visible here the renamed long in doBackground is not used at all.

Since behaviour is meant to be unchanged, the test is that the project compiles and the existing task tests still pass. If I add anything, a simple check should construct one of these tasks with known arguments and confirm the superclass ends up with the same request id, identifier, bundle, handler and result code as before. That pins the argument order, which a careless rename could swap.